Response parsing in the class-star screen, and in many other screens, picks its JSON type with bare numeric API codes such as 10104, 10107 and 10108. These numbers are hard to read and easy to mistype. It is also hard to tell which endpoint a handler expects. Each lookup should name the endpoint it means. Parsing behaviour stays as it is.

In `onSuccess`, the class-star activity branches on `apiInt` against 10104, 10107 and 10108. In each branch it passes the same literal again to `ApiInt.getApiType` to get the Gson type for `JsonUtil.fromJson`. The number appears twice per branch, and nothing in the call says which endpoint it is. A typo in either spot would quietly parse the reply as the wrong bean type. I plan to have each lookup pass the matching named constant on `ApiInt`: `ClassStarList`, `SendFlowers` and `SaveClassStar`. I should check those constants hold exactly 10104, 10107 and 10108, so the chosen type stays the same. The same swap is needed across the other handlers that call `getApiType` with literals, such as the main school fragment, timeline, password, user settings and the add-class-star screen. Some of those names are odd, like `Homework` for 20001 in the food editor and `Photo_list` for the upload reply. I need to look at whether those codes really map to those constants, rather than assume it.

For now I am leaving the `apiInt == 10104` style comparisons alone and changing only the type lookups. That keeps the change small and purely mechanical. Behaviour should be identical, so a test would check that `getApiType` returns the same type for each named constant as it does for its numeric value.